UI tests that wait on app state, such as the login state after logout in MineTabTest, a toast, or a web view URL, can hang until the 20-second timeout or flake. The waits should let the app's pending work on the main looper run while the condition is polled, so these tests pass reliably.

Today MineTabTest waits for logout with a bare `compose.waitUntil(20_000) { !globalStateValue.loginInfo.isLoggedIn() }`. The message and web tab tests do the same for a toast and a URL. This only polls a value. Nothing in the loop lets queued main-thread work run, so the state that would flip the condition (probably the handling of the logout answer) may never be processed. `waitForText` avoids this partly because querying semantics nodes may sync the UI, but arbitrary lambdas get no such help.

I'll put a shared helper, `waitFor`, next to `waitForText` in the main test utilities. It keeps the 20-second bound and calls `waitForIdle()` before each check. I'll rebuild `waitForText` on top of it so there is one timeout and one idling rule. Then I'll swap the raw waits in MineTabTest, MessageTabTest and WebTabsTest to it and add the import. The tests stay as they are. They are the check: logout must flip `isLoggedIn` well within the timeout, and "登录" must then appear.